Live editor function updates fail when the functions value arrives as a plain object array, even when every element is a map. The update is rejected as an invalid type. Arrays of maps should be accepted whatever the array's declared element type, and genuinely wrong types should still be rejected as before.

Right now the handler casts `data.get(FUNCTIONS)` straight to `Map[]`. Java array casts check the runtime array type, not the elements. So an `Object[]` that holds only maps, which a deserializer or transport layer probably produces, throws ClassCastException. The catch block then logs that and turns it into IllegalArgumentException. The data is valid in content but fails on its container type.

I'll read the value as Object first. If it is an `Object[]` but not already a `Map[]`, I copy it into a new `Map[]`, casting each element. Otherwise I keep the direct cast, so a `Map[]` passes unchanged and non-arrays still throw ClassCastException into the existing handler. Any element that is not a map also throws there, so the error path stays intact. Null elements copy through as null, just as they would inside a `Map[]`. A null value overall falls into the direct cast and passes null on, as today. Tests should cover an `Object[]` of maps being accepted, a `Map[]` still working, and an `Object[]` containing a non-map still ending in IllegalArgumentException.